The browse-by-category API call in AppRepository passes a bare number, 44, as its request type to the network callback. Nobody reading it can tell what that number means. It should use the shared named request-type constant so the code reads clearly and stays consistent with the common request-type definitions.

Right now the browse-by-category request is enqueued with a BaseNetworkCallBack built from baseViewModel and the literal 44. That integer is presumably the request-type tag the view model uses to route progress and error reporting. As a magic number it hides intent, and it can drift out of sync with whatever central list of request types exists. The common utility ApiUtilsBase probably already defines ApiRequestTypes.BROWSE_BY_CATEGORY for exactly this, so I'll import it and pass that constant instead of inventing a local one.

The main edge case is value equality. I still need to confirm that BROWSE_BY_CATEGORY resolves to 44, or at least to whatever the observers in the view model compare against. I also need to confirm it has the type that the BaseNetworkCallBack constructor expects. Otherwise callbacks would be routed differently. A test should check that a failure on this call still reaches the view model tagged with the browse-by-category request type.